In YinlianActivity, the background thread that fetches the UnionPay transaction number opens an input stream from a URL connection and never closes it, on success or on failure. The stream should always be released once the fetch ends, so connections and resources do not leak on repeated payment attempts.

Right now `run()` declares `InputStream is` with no initial value, opens a connection to `TN_URL_00`, and reads the response into `tn`. Any exception is caught with a broad `catch (Exception e)` and printed. Neither path closes `is`. Each payment attempt therefore probably leaves a socket or buffer open until garbage collection gets to it. After the try, the method goes on to build a `Message` from `mHandler`, and that part does not need to change.

I'll initialise `is` to null and add a `finally` block that closes it when it is non-null. Because `close()` throws `IOException`, it needs its own try/catch that prints the stack trace, which means importing `java.io.IOException`. The null check covers the case where the URL or connection fails before the stream is opened. I'm not moving to try-with-resources, because that may not be available on the Android target level this project uses. A test should confirm the stream is closed after a normal read and after a read that throws, and that the handler message is still sent in both cases.